Each Robolectric UI test class picks its own screen size: some use a 1000dp-tall screen, others a 360×780dp one. This duplication is inconsistent, and a new test that forgets it gets a default screen where list items may never lay out. All tests should share one screen size.

Right now PrtyfixTest carries @Config(qualifiers = "h1000dp") and imports Config only for that. The screen height matters because the test reads case rows and tab counts from lists, and rows below the screen fold probably never get bound. The album and photo tests use "w360dp-h780dp" instead, and the calendar, lovemeal, scholarship and similar tests use "h1000dp", so the suite runs on two different devices for no clear reason. I want to drop the per-class annotation and its import here and in the sibling test classes, and have the qualifiers come from one project-wide Robolectric default. Where that default lives, probably the Robolectric properties for the test sources, still needs a look. I prefer this to picking one value and copying it into every class, because copies drift.

The risk is height. Tests that had 1000dp may get less space from the shared value, so any row that now falls off screen would make an assertion fail. The whole suite has to run under the shared setting. For PrtyfixTest, the staff role, the status tab counts and every expected case must still be found, and the toast checks must still pass.